PelneNoViewModel does not build. It imports the base view model, the picker warning state, the clothe states, the user repository, the file manager and the state-in-view-model helper from packages that no longer exist. It also uses CropItem without importing it. The app's view models now share common coroutine and base packages. This screen's view model has to compile against them again without any change in behaviour.

Right now the file imports BaseViewModel and PickerWarningState from `base`, ClotheState and LoadingState from `clothe`, UserRepository from `repository`, FileManager from `storage`, and stateInViewModel from `util`. Those locations have moved. BaseViewModel and the state helper now live in app.coroutines, where the helper is called stateInScope. The clothe states are in app.clothe, the picker warning is in app.dialog, and the image saver is clothe.imaging.ImageSaver. The user repository is now OutfitRepository.

Other view models, such as the editor one, use import aliases so their bodies stay unchanged. I'll do the same here: alias OutfitRepository as UserRepository, ImageSaver as FileManager, and stateInScope as stateInViewModel. That leaves the constructor and call sites alone and keeps the change to imports only. selectCropItem takes a CropItem, so I also need to import app.crop.CropItem.

One subtle point is filterFlow. stateInScope is generic in T, and it is passed the initial value null. If the flow's type is inferred from fetchFilter alone, T could resolve to a non-null Filter and clash with that null. To avoid this I'll type the flow explicitly as Filter?, which means importing Filter. Callers should still see null until the single emit, exactly as the doc comment says.

The real check is that the module compiles. I probably still need to look at whether the NsfwUtil and convertBase64ToBitmap imports under `util` still resolve. A quick test could confirm that filterFlow starts at null and then holds the fetched filter once it has a subscriber.